The partnered brands screen fills its restaurant list from a background task, and that task adds entries straight into the list the adapter is already showing. The RecyclerView can therefore see the data change before it is told, which risks inconsistency errors or crashes. The six partners should appear in the list only once loading finishes on the main thread, all at once. Separately, the Eat Street entry is the only partner that never gets its timings set, so it does not show timings like the others. It should be formatted the same way.

Right now onCreateView builds a PartneredRestaurantAdapter around nearbyRestaurantsArrayList, attaches it to the RecyclerView, and starts FetchPartneredRestaurantData. That task's doInBackground builds six hard-coded PartneredRestaurant entries and calls nearbyRestaurantsArrayList.add for each, on a worker thread. onPostExecute only calls notifyDataSetChanged. So the list that backs a live adapter grows off the main thread, while the RecyclerView may be measuring or binding rows on the main thread. Between the first add and the notify, the adapter's item count can disagree with what the RecyclerView last learned. That is the cause. Nothing here is specific to the six fixed entries; it comes from where the writes happen.

I want the background work to stay off the main thread, but every change to the adapter's list to happen on it. I could post each add through a handler, or use publishProgress. That would give six separate updates, and notifyDataSetChanged already redraws everything, so there is no gain. I could also make the list synchronized, but that guards concurrent access. It does not stop the RecyclerView from seeing a size change it was never notified about. The simplest choice fits what the class already does. I will give the task its own private, final ArrayList of PartneredRestaurant and fill it in doInBackground. Then onPostExecute calls nearbyRestaurantsArrayList.addAll on that buffer just before notifyDataSetChanged. The buffer belongs to one task instance, so there is no sharing. The hand-off happens at the point where AsyncTask already guarantees the main thread.

The Log.d at the end of doInBackground currently prints nearbyRestaurantsArrayList. With this change that list would still be empty at that point, so the log would mislead. It should print the buffer instead, under a matching label. The restaurantList1 assignments keep pointing at nearbyRestaurantsArrayList. This change only moves where entries are added, so those lines are not part of it. The comments also need updating. The one in onCreateView says the list has been filled before onPostExecute runs, and the class Javadoc says the task itself appends to nearbyRestaurantsArrayList. Both become false, so they should say that onPostExecute is where the list is filled.

The Eat Street entry, restaurant3, has an explicit comment saying it gets no setTimings call and keeps PartneredRestaurant's starting value. Every other entry calls setTimings(String.format("%.0f", timings)). I will give restaurant3 the same call and drop the comment, so all six entries carry timings formatted the same way. I have not confirmed here what the starting value in PartneredRestaurant is or how the adapter renders it. Probably an unset value shows as blank or stale on a recycled row, which is worth checking in the adapter.

One edge case is onPostExecute running after the view is gone. It still touches the fragment's adapter field and list. That is unchanged behaviour. The list is a plain field, so addAll works on whatever list the current adapter was built with. The sibling Zomato fragment and activity get the same buffering treatment, so the pattern stays consistent across the loaders.

The test should pin down the threading. It should override the AsyncTask executor to capture the background runnable, attach the fragment to a host activity, and look up the recycler by partnered_restaurant_recycler_view_id. After running only the background part, the adapter should still report zero items. After idling the main looper, so that onPostExecute runs, it should report six. A row-binding test for the adapter can cover the recycled-row display separately.